The popup-positioning code in TournamentAdapter has leftover clutter. The view-locating helper creates a helper widget and measures a width whose result is never used. The dip-to-pixel conversion also carries a redundant cast. I'd like this tidied so the code reads clearly, with no change in how the popup is placed.

In locateView, after filling loc_int from the view's screen location, the code constructs a commonWidget and calls getWidth(context). The return value is thrown away, and the Rect it builds relies only on loc_int. That call seems to have no effect on positioning. Whether getWidth has side effects still needs a check before I drop it, but probably it only reads display metrics. With that call gone, the commonWidget import is unused, so it goes as well, if nothing else in the class uses it.

Separately, when the popup is shown, TypedValue.applyDimension already returns a float, so the (float) cast on pxDp does nothing and can be removed. The value stays exactly the same. This is a cleanup only, so a test, or a manual check, should confirm that the popup still opens at loc.left minus 120dp in pixels, at loc.bottom. It should also confirm that locateView still returns null on a NullPointerException.